The ads dialog and its presenter pass the ad list through a Bundle using the key "ARG_ADS_DATA", typed out separately in each class. If one copy is edited without the other, the presenter silently receives null data. Both sides should read from a single shared definition of the key.

Today ListAdsDialogFragment.newInstance puts the ad list into its arguments under the literal "ARG_ADS_DATA", and AdsPresenter.initialize reads it back with getParcelableArrayList using its own copy of that literal. The comment in the presenter warns that the keys must match and that a missing key yields null, but nothing enforces the match. A typo or a rename on one side would leave mData null with no error at the put or get site. The problem surfaces only later, wherever the data is used.

I'm moving the key into a constant, ARG_ADS_DATA in the advertisement package's Constants class, and pointing both classes at it. I prefer that to keeping the key private in the fragment, because the presenter would then reach into the view class for it. The stored string keeps the same value, so existing behaviour doesn't change. A test should build the fragment through newInstance and check that the presenter initialised from those arguments gets a non-null list of the same size.